When a `PenaltiesRequestButch` setter for the car or driver penalty list is passed the list it already holds, it empties that list and keeps the empty one. The data is silently lost. Passing the same list should leave its contents intact. Replacing it with a different list should still empty the old one.

Right now `setPenaltiesRequestlistCar` and `setPenaltiesRequestlistDriver` call `clear()` on the current field and then assign the argument. The doc comment says clearing is deliberate, so anyone still holding the old list sees it emptied. When the argument is the same object as the field, though, clearing wipes the very list being assigned, and the object ends up with an empty list. That probably happens when a caller gets the list, edits it in place and sets it back. The fix is to skip the clear when the references are identical. I keep clearing for every other case because the documented behaviour depends on it. The check has to compare references, not use `equals`. A different list with equal contents still has to be cleared.

I'll update the doc comment to name the same-list exception. Both setters need the same guard. A null argument is still assigned, but the next set would then call `clear()` on a null field and probably throw. The guard changes that only when null is passed again, and it's worth a look. Tests should check that setting the same list keeps its elements, that setting a new list empties the old one, and that a separate list with equal contents is still cleared.